The playlist item menu in the tree view does not show or hide reliably when a row's menu is toggled. The menu row should be visible when the item's menu is expanded and hidden when it is collapsed. It should track the state the change moves to, and it should be the menu inside that row's own item view.

PlaylistMenuVisibility listens for expand changes. It currently reads the state from event.state and looks up R.id.playlist_item_menu through host.getView(). Elsewhere in the code, change events carry newValue: AndroidTreeNodeView already reads event.newValue, and DefaultExpandable builds ExpandableChange from owner, old and new state. So the listener should read event.newValue. The node view also exposes getItemView(), and the per-row menu lives inside that item view, so the lookup should go through host.getItemView() rather than getView(). The mapping stays the same: Expanded gives VISIBLE (0), and anything else falls through to GONE (8). The null check on the layout also stays, so a row without the menu is simply skipped.

I keep this as a small adjustment rather than restructuring the listener. The new menu Expandable on AndroidTreeNodeView is probably what drives it. Wiring it in, meaning adding this listener to the menu and calling toggleMenu from onLongClick, still needs a look where the node is created. A test should toggle a node's menu twice and assert that the playlist_item_menu in its item view goes from gone to visible and back.